Every background task in the app subclasses the named-task base by reaching through `SimpleTask.NamedTask`. The named task should be a standalone, top-level type in `com.elrovio.util`, so callers import it directly. That way it is no longer tied to `SimpleTask` as an inner class, and every subclass and call site keeps compiling.

In this file, `PushDeepLinkTask.ImageDownloadTask` extends `SimpleTask.NamedTask`, which is the nested form. The named task is moving to its own class in `com.elrovio.util`. The outer, qualified reference has to become a plain `NamedTask`, with an import of `com.elrovio.util.NamedTask` next to the existing `SimpleTask` import. I leave the `SimpleTask` import alone here, since I haven't checked whether other code in this file still uses it. The same edit applies across the Java and Kotlin task classes. Some files import `SimpleTask.NamedTask` directly, and there only the import line changes. Anonymous subclasses passed to `TaskExecutor.submit` also need the new name.

The constructor shape and the `execute()` contract should stay as they are, so subclasses need no other edits. I still need to confirm that `TaskExecutor.submit` accepts the new type. The real check is that the whole project compiles with no references to `SimpleTask.NamedTask` left. Beyond that, one task, for example `ImageDownloadTask`, should run through `TaskExecutor` under its given name.